On the quick-buy home screen, choosing a sort order after filtering by a campaign drops the filter. The list goes back to every product instead of the campaign's products in the new order. Sorting should keep the active campaign filter so that both apply together.

In FragmentHomeCompraRapida, results come back through onActivityResult. Request code 259 with acao "FILTRAR" and an id_campanha narrows the list to one campaign. Request code 258 with an ordenacao extra re-sorts it. The existing test already checks the filter alone: after filtering there are 2 items and "SCARPIN NOITE" is at position 1. The sort path probably rebuilds the list from the full product set without the stored campaign id, so a sort after a filter throws the filter away. The fix is for the sort to reuse the stored campaign id, or to sort the current filtered list, rather than reload everything.

I need a test that filters by campaign 2 and then applies MAIS_VENDIDOS. It should check that the adapter holds 4 items, the slides entry plus campaign 2's three products, and that "COTURNO TRILHA" is first after the slides. This pins down both the count and the order. The reverse sequence, sorting first and then filtering, probably deserves a look as well.